The public static helper in DataAccessor that reads the bytes of an archive entry is named `readCourse`. Nothing in it is specific to courses, so the name misleads callers and hides that it works for any entry. It should have a name that says it reads an arbitrary entry, and its behaviour should stay exactly as it is.

The helper takes an ArchiveFile and an ArchiveEntry and returns the entry's bytes. Its doc comment says a null zip or null entry gives null and that read exceptions are swallowed. It has nothing to do with courses. One in-file caller opens a zip file, looks up an entry by name with `getEntry(strEntry)`, and hands it to `readCourse`. I want to rename the method to `readEntry` and update that call site, leaving the body and the doc comment as they are.

I prefer a straight rename over adding `readEntry` and keeping `readCourse` as a wrapper. A wrapper would leave two names for one operation. Because the method is public static, other classes in the project may call `readCourse`. I still need to search for those, and any I find need updating in the same change, or they will stop compiling. No behaviour changes, so existing tests only need the new name. A useful test still pins down that a null zip or null entry returns null.